When RNA is selected in the sequence panel, validation rejects any sequence that contains the letter 'a', which is wrong, since adenine is a normal RNA base. The check should instead reject thymine ('t'), which does not occur in RNA, so that valid RNA input passes and DNA-style input is caught.

Right now the validation reads the text from getTextAreaSequenceData(). When getCB_RNA() is checked, it calls indexOf("a") on that text and fails on any lowercase 'a'. If showMessage is set, it shows "RNA sequence must not contain any 'a' nucleotide." If throwException is set, it returns false. That is backwards biologically, because RNA uses A, C, G and U, and it is thymine that does not belong. So every realistic RNA sequence fails this check. The fix is to look for 't' and to reword the message to match. I keep the showMessage/throwException flow and the comment as they are, apart from the letter.

One edge case: the check only matches lowercase, so an uppercase 'T' would pass. It is probably worth checking whether the text is lowercased before this point. A test should show that an RNA sequence containing 'a' now passes and that one containing 't' fails with the new message.